ProductModifier overrides equality but keeps the default identity hash code, so two modifiers that compare equal can hash differently. Hash-based collections such as sets and map keys then treat equal modifiers as distinct, causing duplicates and failed lookups. Equal modifiers must hash alike.

The equals override in ProductModifier treats two modifiers as equal when their selected options match as sets and their deselected options match in size and as sets. The context before that line probably also compares getId(), since the hash I am writing relies on it and must not use anything equals ignores. With no hashCode override, Object's identity hash is used. That breaks the equals/hashCode contract, so HashSet, HashMap keys or distinct() on collections of modifiers misbehave.

I will build the hash from getId() and the two option lists turned into sets through CollectionsKt.toSet, which is the same conversion equals uses. That way order and duplicates in the lists do not change the hash. Hashing the raw lists would be simpler, but it would give different values for modifiers that equals considers the same. Objects.hash handles a null id; the option getters must not return null, just as equals already assumes, and I need to import java.util.Objects. A test should build two modifiers with the same id and the options in a different order, then assert they are equal, their hash codes match, and a HashSet keeps only one of them.